When a landlord picks the back image of their ID before the front one during identity verification, the sides get mixed up. The back ends up stored and uploaded as the front. Images should keep the side they were picked for in any order, and upload should wait until both are chosen.

Right now fileFullPathsAdd only writes to fileFullPaths[side] when side is below the list size. Otherwise it appends. So if the back (side 1) is picked first, the list is empty and the back path lands at index 0, which is the front slot. A later front pick then overwrites it. I'd rather pad the list with empty strings up to the index and then set that slot. That keeps positions fixed and avoids a map or a fixed pair, so observers still get a plain list.

Padding means an empty string now means "not chosen", so list size no longer proves both sides are present. upLoadVerificationDocs has to reject empty entries as well as a short list. The fragment also needs updates: its LiveData observer should skip empty paths instead of parsing them into image views, and its front-missing check should look at the first entry rather than uriSides.size. A test should pick the back and then the front, and assert that each image is uploaded as its own side.